The top-of-detail activity click opens the preferential-detail page through `a0_2.p`, an unclear helper in an unrelated map package that hides which extras are set and whether navigation happens. The wanted outcome: the route, all three extras and the navigation call are plainly visible at the call site.

Today, when `authorization` is non-empty, `CommodityGoodsDetailClickAction` builds an ARouter postcard for "/market/goodsPreferentialDetail" with "goodsActivityName". It then hands that postcard plus two key/value pairs ("goodsActivityCode" → `goodsInfo.activityCode`, "sourceFrom" → "商详顶部活动") to `a0_2.p`. From the call shape I infer that `a0_2.p` probably adds the pairs as string extras and navigates, but its name says nothing. Sibling call sites in other classes use the same helper, and they are being rewritten the same way. So I am writing the chain out directly: `withString` for each pair, then `.navigation()`. This is better than renaming or wrapping the helper because a plain ARouter chain is already the common idiom and needs no extra indirection.

The `a0_2.n` call in the else branch stays as it is. The `ARouter` import is probably already present in this file, but I still need to check that. A test should check that clicking with authorization navigates to that path carrying all three extras with the exact values, including the "sourceFrom" text.